On the track screens, leaving the activity while an online track is still loading causes trouble. onPause pauses the online player even if it has not finished preparing, and when preparation completes later, playback starts anyway, so audio can begin after the user has left. Each prepare also builds a fresh online or offline player without freeing the old one, so players and seek-bar updates pile up. Online audio should start only when the user asked for it and has not left since, pausing should be harmless in any state, and replaced players should be freed.

Right now the online button's click handler calls Online_prepareMediaPlayer, which assigns a new MediaPlayer to mediaPlayer_online and prepares it asynchronously. Its onPrepared unconditionally calls start(), then sets the total duration and calls updateSeekBar. onPause calls mediaPlayer_online.pause() whenever the field is non-null. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline with a new instance. Neither prepare method releases the previous player or removes its pending updater callbacks.

This causes several problems. If the user backgrounds the screen while the stream is still preparing, onPause calls pause() on a player that has not reached a prepared state, which MediaPlayer does not allow. Then onPrepared runs later and starts audio even though the user has already left. Separately, overwriting the field without releasing leaks the native player, and the handler may keep posting updater or updater_offline against state that no longer matches the current player.

I will add a boolean that records whether the user actually asked the online stream to start. The click handler sets it right after calling Online_prepareMediaPlayer. That ordering is fine because prepareAsync's callback arrives later on the main looper. onPrepared starts playback only when the flag is set, and clears it when it does. onPause clears the flag and pauses only when isPlaying() is true. The play icon still resets, and the duration text and seek-bar update still happen after preparation, so the UI stays consistent even when playback does not start. Both prepare methods first remove their handler's updater callbacks and release any existing player before creating a new one. I considered tying the start to a stored activity-resumed state instead, but a flag that only the user's tap sets and only onPause or onPrepared clears states the intent more directly. The same pattern exists in many sibling track activities, and each one needs the identical edit.

A test should cover these cases: pausing the activity during preparation throws nothing and leaves playback stopped after onPrepared fires; a normal tap still auto-starts once prepared; and calling a prepare method twice releases the first player and drops its callbacks. Whether isPlaying() is safe to call on a player that is still preparing probably also needs a check on the target Android versions.